The card composables still animate through a local animation wrapper layer rather than through Compose's own animation-core API. The press-to-shrink effect on cards and the bounce scale animation both route through these in-house helpers. Other UI files are moving off them at the same time, and this file has to follow so that all animated values share one type. Mixed types break the graphics-layer blocks that read these values. The cards should look and behave exactly as before: the same press shrink to 0.94 with the same spring, and the same bounce that starts at normal size.

Right now CardsKt builds its animations from the in-house `animation` package. The pressed card scale comes from `MapModifierElement.animateFloatAsState`, fed a 0.94F or 1.0F target depending on `collectIsPressedAsState`. It uses an `AnimationSpecs.spring(0.5F, 0.0F, null, 6)` spec, the label "pressLevel" and flag value 3120. The bounce scale is remembered once through `Animatables.animatableOf(1.0f)` and cast to `FloatAnimatable`. These wrappers just pass through to Compose's animation core.

The need comes from the files around this one. Several of them, including the quiz screens, the mascot, CanvasDrawer, MultiCaseLambda and GraphicsLayerBlock, now create and read `androidx.compose.animation.core.Animatable` directly and cast held values to that type. If this file keeps handing out `FloatAnimatable`, any lambda here that casts its captured animatable to `Animatable` fails at runtime with a class cast. So the values created here have to be the real Compose type.

The simplest way keeps every argument as it is and changes only the call targets. I'll use `AnimateAsStateKt.animateFloatAsState` with `AnimationSpecKt.spring` and the same parameters, and `AnimatableKt.Animatable(1.0f)` for the bounce, with the cast changed to `Animatable`. I'm not touching the remember and replace-group structure. The initial value of 1.0 has to stay, because the comment says the bounce rests at 1.0 and animates away and back. The spring arguments and the 3120 flags have to stay too, since they carry the defaults mask the callee expects. I'll drop the `animation.*` imports, and I still need to look for other uses of them in this file before deleting.

Code elsewhere that reads `scaleAnim`, such as graphics-layer lambdas or launched effects, probably takes an `Animatable` already or needs the same cast change, and that needs a check. A test should confirm that pressing a card settles its scale at 0.94 and releasing it returns to 1.0. It should also confirm that the bounce animatable starts at 1.0 and survives recomposition without being reset, and that nothing throws a ClassCastException when the layer block reads the value.